The extra time picker for a series recording shows no working choices when its layout tags the buttons with text such as "1800" rather than with integer tags. A viewer cannot pick an extra time, so a series cannot be recorded with post-roll. Text-tagged buttons should work like integer-tagged ones.

Today `bind` collects the container's children whose tag is an Int and ignores every other child. A tag set in layout XML reaches the view as a String, so buttons tagged "1800" in a layout are dropped. They get no selected state and no click listener, and the series' extra time can never be chosen. I want a choice to count whether its tag is an Int or a String that parses to one. So, before filtering, I replace any numeric String tag with its Int value in place. Rewriting the tag, rather than only comparing parsed values, keeps `button.tag == option.selectedTag` and the click path working unchanged. It also lets code that later looks a button up by its Int tag, such as `findViewWithTag(1800)`, find it. Non-numeric strings stay as they are and are still skipped.

The class comment should say that the tags are seconds and may be text. A test should open the series' record options, pick the 1800 choice, save, and check that the backend series recording carries "1800" as its post-roll duration.